On the new activity screen, picking a contact through "Kisi Ara..." does not fill in the "Ilgili Kisi" field: the chosen person's name never appears on the form, even though the contact id comes back. Users cannot see or confirm whom they met before saving. After choosing a contact, the form should show that contact's name.

Just before the index 9 branch of NavDestinationContent, the customer id and name and the contact id are read from the saved state handle. CreateScreen receives these values together with a null view model. The contact picker probably writes "selected_contact_name" next to "selected_contact", but nothing reads that key, so the name is dropped. With no view model passed in, CreateScreen has no shared draft that could hold the name. I plan to read "selected_contact_name" as state and get the ActivityViewModel with hiltViewModel. A LaunchedEffect keyed on contactName will copy the name into newActivityDraft's contactPrsnX, and the same vm is passed to CreateScreen so the field reads from that draft. I prefer this to adding another parameter to CreateScreen, because the draft already owns the field and keeps it consistent with the other draft edits.

The effect skips empty names so it does not clear the field before any contact is picked. Because it is keyed on contactName, it runs again only when the pick changes, so a later manual edit probably survives recomposition. Whether the field actually binds to contactPrsnX still needs a look in CreateScreen. The CRM test stubs PMBAST88LISTING for Ege Tekstil, picks "Selin Demir" via "Kisi Ara...", and waits for that name to show before filling in the rest of the form and saving.